The view-binding classes in this module look up every child view through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tv_send in the red-packet open dialog binding. Android generates view IDs under the nested class R.id, so these references do not match where the IDs actually live. That probably blocks the module from compiling, and it leaves the bindings unable to resolve their views. Every binding and data-binding class in the module should refer to its layout's view IDs the standard way, so the project builds and each bind() call finds its views again.

Right now DailogRedPacketOpenBinding.bind sets id to a series of R.ViewIds constants inside the labeled missingId block. It casts each rootView.findViewById(id) result to the field type and breaks out on the first null, which ends in the missing-view throw. The control flow is fine. The problem is the ID source. Android resources put view IDs in R.id, and R.ViewIds is an unusual name whose origin is unclear. Whether such a class exists anywhere still needs a look. Probably it doesn't, and that would break compilation for every binding that uses it.

The smallest correct fix is to point each lookup at R.id with the same member names: iv_close, iv_money_type, iv_red_close, iv_red_packet_open_portrait, iv_rp_dialog_activity_bg, ll_send, rl_top_avart, tv_expire, tv_message, tv_name, tv_open, tv_send, and the rest in the same block. I could instead add some alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection for no gain and would go against how the build tools expect generated bindings to look. Member names like rl_top_avart look misspelled, but they have to match the layout resource names, so I keep them exactly as they are.

The same substitution is needed everywhere this pattern appears. That includes BubbleShopItemBinding, LayoutLiveSendGiftBottomTipBinding, LiveFloatBinding, EaseRowBigExpressionBinding, LayoutOpenGuardBinding, ShopChristmasVirtualGiftItemBinding, and the sViewsWithIds table in ChatNotifyBindPhoneBindingImpl, plus any other binding classes in the module. Lookup order, casts, null checks, and the error path all stay the same. Only the ID references change. I should grep the whole module for any remaining R.ViewIds after the edit.

To test this, the module has to compile. Inflating the red-packet open dialog layout and calling bind should also produce non-null fields for every view. A layout missing one of these IDs, such as tv_open, should still go down the missingId path and report that resource name. ID names shared across layouts, such as iv_close and tv_name, are worth checking to make sure each resolves within its own layout.